The operator picker screen (`BusinessActivity`) works, but its code is hard to read and maintain. It calls helpers with unclear names, such as `k7.a0_2.f`, `be.c.v`, `be.c.k` and `sg.a_2.c`. It also builds RxJava and AutoDispose pipelines by constructing internal operator classes directly instead of using the public operator chain. Several other screens and presenters have the same style. I want this screen expressed with readable, public APIs, with the same behaviour. That covers the empty-operator toast, substring search on name or id, the delayed search on text change, and the lifecycle-bound loading of the operator list.

Today the screen mixes readable logic with calls whose intent I can only infer from context. The "no operator" message goes through `k7.a0_2.f`, which is probably a long toast. The blank-search check in `matchesOperator` uses `be.c.v`, which probably means "null or blank". The AutoDispose scope comes from `be.c.k(this)`. The RxJava chains do not read as chains. Filtering wraps `Observable.fromIterable(dataCopy)` in a hand-built `observable.l_2` and calls `.t()`. The text-change search builds an `observable.v` around `observable.f(500L)`, and `getData` builds another `observable.v` plus `.n(mainThread)` and hands it to `com.uber.autodispose.a_2(scope, d).a(...)`. These one-letter methods and internal classes hide what each step does. In the text-change code, the `unit` variable is declared but never used.

My plan is to map each opaque construct to the public API it stands for, based on its shape and the surrounding comments. The filter-then-collect becomes `source.filter(...).toList()`. Wrapping with `v` becomes `map`, `.n(...)` becomes `observeOn(...)`, and `.p(onNext, onError, action)` becomes `subscribe(...)` with `Functions.EMPTY_ACTION` for completion. The AutoDispose wrapper becomes `as(AutoDispose.autoDisposable(scope))`, with the scope typed as `ScopeProvider` and obtained from `CommonUtils.getAutoDisposeScope`. Other screens already use that helper, so it beats adding a new local helper. For the 500 ms step, I'll use `debounce(500L, unit)`. The existing `debounced` name and the unused `unit` suggest that was the intent, but I still need to check that this matches what `f(500L)` did. The comment says each text change builds its own `just` stream and then delays it, but `debounce` emits the pending value as soon as the `just` stream completes, so inside one stream the result would not equal a plain delay. The toast becomes `ToastUtils.showLong`, and the blank check becomes `CommonUtils.isNullOrBlank`. I'm choosing this over trying to make the opaque helpers readable in place, because the rest of the codebase is moving to the same public calls.

Some things I will leave alone. The synchronous wait on the filtered `Single` still goes through `io.reactivex.internal.observers.c` with `single.b(observer)`, and `ng.a_2.s()` still supplies the branch argument in `getData`. I'll look at those separately rather than guess at them now. The empty-`dataCopy` fallback to a copy of `mList` stays as it is, and so does the empty error lambda on the text-change subscription.

Behaviour has to stay exact in a few places. `matchesOperator` must still return true for a blank search. It must still be a case-sensitive `contains` on `getOperName()` or `getOperId()`, so "01" still matches id "0012". A null or empty API result must still clear the list. Results must still arrive on the main thread, and the subscription must still dispose with the activity's lifecycle. The replacement helpers also need to handle null the same way: `isNullOrBlank(null)` must be true.

For tests, I want a unit test on the search. A blank query should return every operator, and a query should match on either name or id with case-sensitive substring matching. Another test should check that the no-operator path shows the toast. Instrumented or scheduler-controlled tests should confirm that a text change leads to `updateAdapterData` after the 500 ms window, and that `getData` stops delivering once the activity is destroyed.